When a web page opens another web page and that second page is closed, the first page stops getting answers from the JS bridge. Calls such as getNetworkType never call back, so the page looks broken. Bridge callbacks should always land in the page currently in front.

WebHomepageActivity keeps its WebView only in the static contentWebView. Opening a second instance overwrites that field with the new page's view. When the second page is destroyed, onDestroy tears down contentWebView and nulls it. The first activity resumes, but onResume bails out early because contentWebView is null. From then on, anything the bridge sends to contentWebView goes nowhere. The shared static is acting both as "my own view" and "the foreground view", which is the bug.

I'll give each activity its own webView field and leave the static to mean only the foreground page. onResume checks the instance field and makes its view the foreground one again. onDestroy tears down only its own view, and clears the static only if it still points there. That way a page finishing late can't wipe a newer page's view. I'm not dropping the static entirely, because the bridge code probably reaches it from outside the activity, and that would need a look first.

The test should open a help page inside the page, run it through setup, pause, stop and destroy, then come back. After settle, a bridge call like getNetworkType should load javascript:jhomeJs.getNetworkTypeBack( on the original view.